When the app list screen tests run, the local Python HTTP server that serves the fixture files writes its startup banner and a log line for every request straight into the test runner's output. That noise buries the real test results. The server should run silently. A related tidy-up is also wanted: the icon helper uses a fully qualified view class name, which should become a plain import.

The test setup starts `python3 -m http.server` through a ProcessBuilder and calls `inheritIO()`, so the child process shares the JVM's stdout and stderr. http.server logs every request to stderr, which means each fixture fetch the screen makes ends up in the Gradle or IDE console. I need the server's output to go nowhere. The choices are to redirect both streams to `ProcessBuilder.Redirect.DISCARD`, or to leave them on pipes. Pipes are worse: nobody reads them, so a chatty server could fill the buffer and stall. DISCARD avoids that. The cost is that if python3 fails to start or cannot bind the port, its error message disappears. The existing `waitFor` socket probe still notices that the server never came up, so the failure stays visible, just with less detail. Stdin no longer inherits either, which the server doesn't need.

While I'm in this file, `iconColour` casts to `android.widget.ImageView` by its full name. I'll import `ImageView` next to `ListView` and `TextView` for consistency. That change has no effect on behaviour, so no new test is needed. The existing tests should pass unchanged, just with a quiet console.